The request-manager classes and SessionManager are imported from different packages across the app (network, request, jobs, storage, utils). That makes the shared request plumbing hard to find and maintain. Every screen should use one agreed home for the request machinery and for session handling.

This screen imports RequestManager, ErrorEvent and ResponseEvent from com.elvedor.aio.logic.network, and SessionManager from com.elvedor.aio.logic.storage. Other screens reach the same classes through logic.request, logic.jobs or logic.utils. The request core is being gathered into com.elvedor.aio.logic.api, next to the abstract Request base, whose request id routes ResponseEvent and ErrorEvent answers over EventBus. SessionManager is being gathered into com.elvedor.aio.logic.session. This file's imports have to follow, or it won't compile.

I am only repointing imports here. AddUsernameRequest and SelectUsernameRequest stay under logic.network.account.request, AccountStore stays under logic.storage, and NetworkUtils stays under logic.util. Moving those is a separate step. The class names don't change, so the body needs no edits. I still need to check that the relocated RequestManager and events keep the methods and fields this screen calls. The real test is that the whole project builds, and that add-username and select-username answers still reach this screen's subscribers with the right request id.